The main-screen tab tests refer to the fragments for 消息 and the hall's 动态 page by names that are unclear and say nothing about what the classes do, such as YTRPorcelanicCancerateMsg and YTRAcceleratedDilettanteFragment. Other fragment classes are being given plain names that match their role, and this test needs to follow so it still compiles and reads clearly. The tests should keep checking the same behaviour. Opening the fourth tab shows the message fragment. The hall's 动态 page can be found among its child fragments, and its near_layout and sort_tv controls still respond.

This test class checks the main screen's tabs. After tapping tab 3, it asserts that the fragment in main_fragment_content is the message fragment. Two places, the nearby filter test and the momentsPost helper, look through the hall's child fragments for the 动态 page and then click views inside it. All three checks use instanceof against the current class names, YTRPorcelanicCancerateMsg and YTRAcceleratedDilettanteFragment. Those classes are being renamed to MsgFragment and DynamicParentFragment. After that, the imports and the instanceof checks here stop compiling.

The fix is to update the two imports and the three references. I keep this as a pure rename rather than changing how the tests find the fragments. For example, I could look them up by tag or by position in the child list instead of by type, but that would make the tests more fragile and would go beyond a rename. Filtering by type still reads clearly once the names mean something. The MsgFragment class keeps its layout resource, ytr_porcelanic_cancerate_msg, so the view ids the tests reach stay valid. The 动态 page's view ids should stay the same too: near_layout, sort_tv, and the popup's tv_2. That needs a quick look at the renamed class. The activity names in this file, such as YTRGeobiologyBruitInterterritorialActivity and the user activities, are left alone for now.

Other tests need the same treatment in the same pass. MainScreenTest uses FirstFragment, RecommendFragment, SameCityFragment and OfflinePlayFragment. LikesTest uses ReceivedUpsFragment, MyUpsFragment and LikeMeFragment. I should search the project for any remaining references to the old names, including layouts, manifests and reflection-style lookups. The assertions themselves stay as they are. Tab 3 must show the message fragment while the activity is not finishing. The hall must still contain at least one findable 动态 child whose view accepts the clicks.